The OTP screen header builds its 24sp font size through an unclear project helper, `fe_2.x`, instead of the standard Compose unit API. Several other screens and typography definitions do the same thing through different wrappers. These text sizes should go through the standard Compose `sp` conversion so they are consistent and easy to read. Rendering must not change.

Right now the OTP header passes `fe_2.x(24)` as the font-size argument to `i6_2.b`, next to a `FontWeight(600)`, and `app.model.fe_2` is imported only for this. The name says nothing about units. Other files use `fe_2.x`, `fe_2.w`, `TextUnits.sp`, `TextUnits.spDouble` and `TextUnits.em` for the same job. I'll switch this call to `TextUnitKt.getSp(24)` and import `androidx.compose.ui.unit.TextUnitKt` in place of `fe_2`. Keeping `fe_2` and just renaming it would leave two parallel APIs, so I'm not doing that. The matching header in the email-change and account-creation screens and the typography static blocks get the same treatment, with em values going to `getEm`.

Edge case: `getSp` has to produce the same packed `long` that `fe_2.x` did, or the header size shifts. I'll check `fe_2.x` and `fe_2.w` before replacing them, and also check whether `fe_2` has other callers before anyone removes it. The composable's other arguments and the `199728`/`131028` masks stay the same. A test should confirm the header still renders at 24sp with weight 600.